The user profile proxy does not line up with the accessor contract it is cast to. Its link and list accessors for province, city, field and jobPositions go by get/set names, but the proxy interface declares them under other names: an overloaded setter `b` and getters `h`, `i`, `j` and `k`. So the casts in copy, update, insert and detached-copy code call methods the interface does not have. I want the interface and the proxy to agree on one clear, distinct name per field, so the proxy builds and every copy path reads and writes the right column.

The proxy overrides four link and list accessors and annotates each with @Override. These are getProvince and setProvince, getCity and setCity, getField and setField, and getJobPositions and setJobPositions. Its static helpers cast objects to UserProfileRealmProxyInterface and call those same get/set names: copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and update. The interface declares none of them. The setters appear there as four overloads of `b`, taking Field, City, Province and RealmList<JobPosition>. The getters appear as `h`, `i`, `j` and `k`. Every cast call site therefore names a method the interface lacks. The proxy also does not implement the interface's real methods.

I am renaming both sides to a single scheme: realmGet$province, realmSet$province, and the same pattern for city, field and jobPositions. The overloaded `b` is not only opaque, it is fragile. The code regularly passes a literal null, for example when clearing a link in copyOrUpdate and update, or clearing jobPositions in createDetachedCopy at maxDepth. A bare `b(null)` against four reference-typed overloads is ambiguous. Distinct names remove that problem, because the method name, not the argument's static type, decides which column is written.

The obvious alternative is to add getProvince, setProvince and the rest to the interface and leave the proxy as it is. The model class the proxy extends probably declares getters and setters with those names already. If so, the proxy's get/set overrides take over the user-facing accessors directly, and the field-level accessors and the public API share a single name. A separate realmGet$/realmSet$ prefix keeps the proxy's storage accessors apart from whatever the model exposes. I still need to check how the model's own getters reach these accessors after the rename.

The method bodies do not change. The getters still call proxyState.a().e() first and return null when the link column is null. The setters still honour the proxyState.f() and proxyState.c() checks and the exclusion list from d(). The jobPositions getter still uses its cache. The doc comments that point at setProvince and setJobPositions need to name the new methods. In the copy paths every call moves over: the null, cached and copyOrUpdate branches for each link, the clear-and-refill of jobPositions, the nativeNullifyLink branches in both insert paths, and the detached deep copies at currentDepth + 1. toString now calls realmGet$province, realmGet$city, realmGet$field and realmGet$jobPositions().size(). The scalar accessors, including setMobile, setAddress and getSummary, are outside this rename. The remaining single-letter interface methods such as d(String) and g() stay as they are and need a separate look.

Other generated proxies probably call these accessors through the interface, for instance when resolving back-links or copying nested profiles. I need to search the project for any remaining h(), i(), j(), k() or b(...) calls on this interface, and for getProvince-style calls made through a cast to it. All of them have to move to the new names, or the build breaks somewhere else.

A test should copy a profile into a realm with a province, a city, a field and two job positions. It should check that each link and the list survive. Then it should update the profile with null links and a null list and check that the links are cleared and the list emptied. Insert and insertOrUpdate should be exercised with a list of matching size and one of different size. createDetachedCopy should be checked at maxDepth, where jobPositions must come back null, and below it. toString should report Province, City and Field, or null, and the list size.